The synthetic-click code in UserCenterPopupWindow is hard to read because the throwaway view is called `view1`, a name that says nothing about its role. It should carry a descriptive name so the LD-bit charge jump is clear to anyone maintaining it. Behavior must not change.

When `jumpOperateCode` equals `OPERATE_JUMP_LDBIT_CHARGE`, the popup builds a bare `View` on the activity. It tags the view with the operate code, sets the popup itself as its click listener, and calls `performClick`. That way the jump goes through `onClick` exactly as a real tap would. The logic is fine. The only problem is the local name `view1`, which suggests there is a `view2` somewhere and hides that this view exists only to be clicked. I'm renaming it to `clickView`. I'm keeping the synthetic-click approach instead of calling the target handling directly, because the comment above says routing through `onClick` is deliberate.

This is part of a wider naming cleanup. Sibling classes such as ToastUtil, LoginManager, LoginRecordListener and PopupAnimationListener get the same treatment: descriptive parameter names, `View.VISIBLE` in place of 0, and plain autoboxed tags. The variable is purely local, so nothing else references it. A test only needs to confirm that the charge code still reaches `onClick` with the tag intact.